The search box used on the map screen exposes an API that is almost impossible to read. Its listener interfaces are named with single letters, and their callbacks all share names like a() and b(). The widget's own methods for refreshing and clearing results are also single letters. Anyone working on the activity has to guess which callback fires when the menu is tapped, when search opens, when the text changes, on submit, or when a result is picked. I want the search box API to have descriptive names, and every caller updated to match, so the search wiring can be understood and maintained safely.

Right now the activity wires the search box through SearchBox.a for the menu listener and SearchBox.d for the search listener. The search listener has three overloads all called a, for no arguments, a String query and an IconTextItem result, plus b(String). Telling them apart depends entirely on parameter types. The bodies show what each one means. The no-arg a hides the overlay, so it runs when search opens. a(String) skips a query equal to lastQuery, so it runs when the term changes. b(String) stores lastQuery, clears results and calls searchAddress, so it is the submit. a(IconTextItem) handles a picked result. On the widget, d() runs right after setSearchables(results), so it refreshes the results. b() runs on a map click and when the rule_view panel closes, so it clears them.

I'll rename these to match that behaviour: MenuListener.onMenuClick, and SearchListener with onSearchOpened, onSearchTermChanged, onSearch and onResultClick. The widget methods become updateResults and clearResults. A lighter option would be comments at the call sites, but the overloaded a names still invite picking the wrong override when someone edits the code. Renaming the declarations is the real fix. This is a pure rename. The logic in the bodies, including the lastQuery duplicate check and the volatile field, stays exactly as it is.

The rename has to land in the SearchBox class itself and in any other users of these interfaces or methods. Those still need a search across the project, and it has to compile in one step. I must check that no other SearchBox method already uses the new names. A test or manual check should confirm each callback still fires for its event. Tapping the menu toggles the overlay, opening search hides it, and a query equal to the last submitted or picked one is skipped. Submitting or picking a result triggers searchAddress, and a map click clears the results.